The download-automation injection event in the browser permission handler still goes through the old analytics tracker, which is being retired in favour of a single analytics entry point used across the app. Move this event to the new entry point so analytics stays consistent and the old tracker can eventually go away. The event's name, parameters and firing conditions must not change.

When a pending download-automation app is present and the web URL is newly added to downloadAutomationInjectedUrlSet, the handler builds five pairs: webUrl, appName, pkgName, appSource and source. It then reports "download_automation_injection_started" through AppAnalyticsTracker.trackEvent, passing false, false, null and a trailing 28. After that it logs a debug line and sets AppInstance.downloadAutomationInjectionStarted to true. The call itself works. The problem is that it still depends on the tracker class the project is moving away from. The meaning of the trailing 28 is also unclear at the call site, which makes the call hard to read.

I'll switch the import to the unified AppAnalytics class and call its logEvent. I'll keep the same event name, the same map and the same two booleans and null, and drop the opaque integer. I'm not keeping trackEvent as a wrapper because the goal is to get call sites off the old tracker. I still need to check that logEvent reads the two flags and the null in the same order and with the same meaning as trackEvent, or the event could be sent differently. Other callers of AppAnalyticsTracker probably need the same migration. A test should pin that the event fires exactly once per newly added URL with those five parameters, and does not fire when the URL is already in the set.